When the options dialog in MediaOptionsPopup5 is cancelled by a back press or an outside touch, the popup window behind it stays on screen. Cancelling should close that popup as well as re-enable the anchor and run the dismiss handling. MediaOptionsPopup4 and MediaOptionsPopup6 need the same fix.

Right now the cancel listener dismisses the dialog, sets `popupWindow` to null, re-enables `anchor` and calls `onDismiss()`. Setting the field to null only drops our reference. It never tells the PopupWindow to close, so the window probably stays attached and visible, and we can no longer reach it to close it. A plain dismiss only re-enables the anchor, and that part is fine. The fix is to call `popupWindow.dismiss()` where the field is cleared now, and to update the comment so it says the popup is dismissed rather than cleared. MediaOptionsPopup4 and MediaOptionsPopup6 have the same listener and need the same change.

There are two things to check. First, `popupWindow` must be non-null whenever this dialog can be cancelled, otherwise the call throws. Second, if the PopupWindow has its own dismiss listener that also calls `onDismiss()`, that handling could run twice; this still needs a look in BasePopup. A test should cancel the dialog and then assert three things: the popup is no longer showing, the anchor is enabled, and the dismiss handling ran exactly once.